The user-group add and delete calls, and the other user, user-status and colour config calls to the core server, each wait exactly 5 seconds for a reply before failing. When the core server is slow, ordinary edits fail needlessly. The wait should be one shared value, so that every config request behaves the same and the wait can be tuned in one place.

Right now every provider sends its config request to the core server's "com.evleren.panel.server.core.config.request-" channel, with the server id appended, and blocks on future.get(5, TimeUnit.SECONDS). A send error, running past that wait, or an exception carried in the reply lands in the catch, and per the comments in UserProvider and UserStatusProvider the catch turns it into a 500. Across the user-group, user, user-status and colour providers the same literal 5 is repeated many times. Changing one copy leaves the others out of step. I'll refer to a single REQUEST_TIMEOUT constant instead. It probably belongs in BaseCoreServerProvider, since every one of these classes extends it, directly or through an abstract provider, and so inherits it. Nothing else about the calls changes: channel, request objects, exception rethrow.

The comment in UserStatusProvider that mentions "the 5 second wait" will become wrong if the value ever changes. It should be reworded to refer to the shared timeout. Where exactly the constant is declared, and its type, still needs a look. A test could mock requestClient with a future that never completes and check that add and delete fail once the shared timeout is reached. It should also check that a reply carrying an exception is still rethrown.